The service that manages stream items reports mutation results to its client with bare numbers for the status and the kind of mutation. Readers have to guess that 0 means success and that 1 and 2 mean add and update. Nearby code that reports mutation results and connection states is moving to named values. This service should do the same, so the intent is readable and stays in step with the result class. Clients must receive exactly the same values they receive today.

In the service, each callback path builds a MutationResult after telling every connected client about the item. It loops over mConnections and calls onStreamItemUpdated, onStreamItemAdded or onStreamItemRemoved, then calls serviceCallbacks.onStreamItemMutationResult. The status argument is always the literal 0. The type argument is 2 on the update path, 1 on the add path, and also 2 on the remove path. Those literals hide their meaning. The client-side manager is switching to MutationResult.ERROR_UNKNOWN, ADD and REMOVE, and to CONNECT_STATE_DISCONNECTED, so the service is now the inconsistent side.

I am going to use the named constants on MutationResult in their place. STATUS_OK replaces the 0, ADD replaces the 1 and UPDATE replaces the 2. The point is readability with no change in behavior, so each name must map to exactly the number it replaces. I should confirm in MutationResult that STATUS_OK is 0, ADD is 1 and UPDATE is 2 before relying on them. On the remove path the type stays 2, written as UPDATE. I am not switching it to REMOVE here, because that would change what clients receive. Whether a removal should really report UPDATE is a separate question. It deserves its own look along with whatever reads the type on the client side.

Nothing else in these methods changes. The RemoteException handling and the log messages stay the same, and so does the empty message string. A test should pin down the values that reach onStreamItemMutationResult on each of the three paths. The status should equal STATUS_OK, and the type should equal ADD for add and UPDATE for both update and remove. That test would catch any future drift between the names and the values clients receive.